Replacing a device's averaged sensor data is not atomic. When the new hourly rows fail to insert, the old rows for that family, user, data type and device are already deleted, so the device ends up with no data. Another database caller can also run between the delete and the inserts. The replacement should be all or nothing: either the new rows fully replace the old ones, or the old rows stay.

Right now the method runs the delete against tableName, filtered by familyId, uid, dataType and deviceId, before it takes DBHelper.LOCK and before sDB.beginTransaction(). Only the insert loop sits inside the transaction. If any insert throws, setTransactionSuccessful is skipped and endTransaction rolls back the inserts. The delete was never part of that transaction, so it stays committed. The comments even admit this: a failed insert loop leaves the old rows removed. Also, because the delete happens outside the lock, other DAO calls that hold DBHelper.LOCK can run between the delete and the batch, which breaks the guarantee the lock is meant to give.

The fix that fits the existing structure is to move the delete inside the synchronized block, right after beginTransaction. Then the same rollback path undoes both the delete and the inserts. I don't want a separate transaction or a compensating re-insert, since the one transaction already handles this. The early return for a null or empty list still happens before anything is deleted, and that doesn't change. I'll rewrite both comments to describe the new behaviour. A test should make an insert fail partway through and check that the old rows are still there afterwards. It should also check that a successful call leaves only the new rows.